When the dispatcher gets the message that sets the customer user ID for AppsFlyer attribution, it routes the value through an alternate setter instead of the standard one. The ID should go through the same path as the rest of the AppsFlyer integration, so attribution data stays consistent.

In LarkDispatcher, the branch for the tag matching R.string.lark_data_20 builds a new AppsFlyerTracker and passes parts[1] to setCustomerUserId2. Nearby branches use the same tracker for getAppsFlyerUid, and this is the only place reaching for the numbered variant. The numbered name is unclear, and it probably does not behave the same as the standard setter. The goal is for this message to set the ID the standard way, so I am calling setCustomerUserId with the same argument. I am not changing how the tag is matched or how parts is split.

Before removing setCustomerUserId2, I need to check whether anything else still calls it, and confirm that setCustomerUserId takes a single String. A test should dispatch a lark_data_20 message and check that the tracker's setCustomerUserId receives parts[1] unchanged. It should also check that a message with too few parts behaves as it does now.